The handover form still refers to the lease model and to the helper that picks Polish or English text by their old names. Other parts of the app now use clearer names: the lease seed data, the property form and the reminder code. Once those old names are gone, this form no longer compiles. It should use the current names, including in its doc comment, so the build passes and the code reads the same way as the rest of the app. Nothing visible should change. The labels, the radio choices and the meter reading fields must look and behave exactly as they do now.

HandoverContent has two jobs, chosen by `variant`. In variant 0 it draws the send button, and `source` holds the G4.d_2 that is passed to SendAction. In variant 1 it draws the body of the handover form, and `source` holds the lease record. The form walks that record's `meters` list to build one reading field per meter. All visible text goes through `B4_2.j(polish, english)`. That covers the move-in and move-out radio labels, the date field, the key count, the photo counter and the closing note. The lease model is imported as `LeaseRecord`.

The wider codebase is renaming these pieces. The seed code in RentalAction now builds `Lease` objects and passes them to `store.addLease`. The reminder code works with `RentView` and `RentalData`. The property form takes its bilingual strings from `app.core.FinanceFormat`. Once `LeaseRecord` and `B4_2` stop existing under those names, this file fails to compile. So I need to import `app.lease.Lease` and `app.core.FinanceFormat` here and use them throughout.

Java has no type aliases. Keeping a thin `LeaseRecord` subclass or a `B4_2` forwarding class would leave two names for one concept, which is the very thing the rename is meant to remove. Renaming at every use site is therefore the cleaner route. In this file the helper call stays `FinanceFormat.j(...)`, while the property form calls `FinanceFormat.localized(...)`. I still need to check whether `j` and `localized` are both real methods on FinanceFormat, or whether this file should switch to `localized` too. I won't guess. I'll keep `j` and confirm it resolves.

The constructor is the sensitive spot. Its doc says arguments are matched by position and type, not by field name. Changing the first parameter from `LeaseRecord` to `Lease` changes the signature every caller relies on. Each place that builds the variant-1 form must already be passing a `Lease`. Because `source` is typed as `Object`, nothing enforces the type at the point of use. The cast in the meters loop must become `((Lease) this.source).meters`, or the file will not compile. The field's Javadoc names the type, so I'll update it as well to avoid misleading readers.

Beyond the type and helper names, nothing else should change. The Polish strings, with escapes such as `\u0119` and `\u0105`, stay byte for byte the same. The move-out radio is still selected only for "zwrot". The date field and key field still pass the same mode values (0 and 3) and flag arguments. The meter iteration order still has to match the order of the values list, because each field's index comes from its position. The photo counter still builds "Photos: " plus the integer from `photoCountState`, with the Polish version produced by `c2.s_2.g`.

A test should first confirm the module compiles with the old names fully gone. A render check of variant 1 should then pin down a few things. In English it should show "move-in", "move-out", "Date", "Number of keys" and "Photos: 3" for a count of 3. It should render one reading field per meter, in the lease's `meters` order. Building the form with a `Lease` that carries readings should behave the same as before. For a lease whose meter list is null, like the room lease seeded in RentalAction, I need to check what the loop does, because the iterator call would fail on null.